The betting-market lists in the casino game screens are laid out as a plain linear list. The same helper is also imported from several different packages across fragments. The markets should flow in a flexbox arrangement like the other market screens. All game fragments should use one shared helper from a single location so their layouts stay consistent.

Right now VideoGameFragment's setupViews imports ActionLauncher from app.helpers and sets the RecyclerView's layout manager with ActionLauncher.linearLayoutManager(h0()). Sibling fragments do the same thing through differently named helpers: linearLayoutManager, createLayoutManager and newLayoutManager. Those helpers live in app.helpers or app.launcher. The result is a one-column list, and there is no single place that decides how market rows wrap. I want every fragment to import ActionLauncher from app.util4 and call createFlexboxLayoutManager(h0()). In one GameDetailFragment the call takes g0() instead. Doing it in one shared helper means the flex settings are defined once. The other option would be for each fragment to build its own FlexboxLayoutManager inline, and that would repeat the configuration.

Because of the unchanged RecyclerView ids and adapters, this fragment's edit touches only the import and the layout call. The other game fragments, such as GameInfoFragment, GameTableFragment, TeenPatti20Fragment and CameraGameFragment, need the identical edit. The old helpers may then be unused, and that still needs a look. I also need to check that the adapters' item views size sensibly under flex wrapping. A test should check that the recyclerView's layout manager is a FlexboxLayoutManager after setupViews runs.